Calling a table utility's insert straight from a service action, with no operant in between, does not pick up the request parameters, so the row cannot be built from them. Inserts for a mapped table should take their column values from the current request by default.

The TableOperator constructor takes the table definition and the connection from the context, but it leaves its param map unset. It probably only gets filled when an operant or similar caller supplies values. So a bare doInsert reached through TableUtils.getUtils(...) has nothing to read column values from. The simplest fix is to seed param from context.getAllParams() in the constructor. A caller that later sets its own parameters would still override it, though I should check that the setter replaces the map and does not merge into it. Putting the fix in each service method would leave every other direct caller with the same gap.

To exercise this, TestService gets a plain insert action that calls doInsert on the named table. The test calls it with staff_code=S6, staff_name and status. It checks that the response matches "200 result=" followed by digits, and that the stored STAFF_CODE is S6.